The reminder store's query methods build their result lists with the raw, unparameterized ArrayList type, so the compiler issues unchecked-conversion warnings when those lists are assigned to List<Reminder> variables. These warnings clutter the build and can hide real problems. The lists should be properly typed, so that the class compiles cleanly with behavior unchanged.

In RepItemStore, the methods getAllItems, getEnabledItems, getRepeatingItems and getItemsLimited each declare a local List<Reminder> and initialize it with new ArrayList() using the raw type. Java accepts this but treats it as an unchecked conversion, and the compiler (and any lint pass) flags every occurrence. At runtime nothing differs, since generics are erased. The lists are only filled with Reminder objects built from the cursor and then returned, so typing them adds no restriction the code would break.

The fix is to use the diamond operator, new ArrayList<>(), and let the declared List<Reminder> supply the type argument. I prefer this to spelling out ArrayList<Reminder> because it is shorter and matches the usual Java 7+ style. I don't want to suppress the warnings with an annotation, because that would also hide genuine unchecked usages added later. Callers are unaffected, because the return types are already List<Reminder>. No test needs to change. The evidence will be that the file compiles with no rawtypes or unchecked warnings, and the existing store behavior, such as ordering and filtering, stays exactly the same.